The bitmap save emitters are built on a small in-house emitter interface. Other parts of the library already wrap them with RxJava's Observable.create, which expects RxJava's own subscribe contract. The emitters should plug straight into RxJava, so the Rx and Flow save paths share one source type.

Today BitmapSaveEmitter implements the in-house EmitterSource and receives an Emitter that only has onNext and onComplete. Its documented contract is LOADING first, then exactly one ERROR or SUCCESS value, then completion, and onError is never used. Elsewhere, saveBitmapAsFlow already hands NamedBitmapSaveEmitter to Observable.create. That only works if the emitters are RxJava's ObservableOnSubscribe taking an ObservableEmitter. I am switching both emitters' supertype and subscribe parameter to the RxJava types. The body keeps its onNext and onComplete calls, since ObservableEmitter has both methods.

With the interface gone, the hand-written anonymous Emitter in NamedBitmapSaver's callbackFlow has to become an Observable.create(source).subscribe call. I keep the Disposable and dispose it in awaitClose, and I forward onError to close(error) to be safe. The SaveResult data class needs a home in the result package. A test should check that subscribing produces LOADING followed by one terminal value and then completion, with no onError even when the saver throws.